When the tutorial screen's URL check fails, the error dialog is built and shown from the background thread doing the check, not from the UI thread. This can crash or misbehave. The error dialog should appear reliably, whichever thread reports the failure.

Right now showErrorDialog creates a CommonDialogFragment and calls show with getSupportFragmentManager(), resId, CommonDialogFragment.EMPTY_LISTENER and an OK button, all on whatever thread calls it. The caller is the URL check, which runs off the main thread. Fragment transactions and view work have to run on the UI thread, so showing the dialog from there can throw or fail. That is the bug.

I'll fix it inside showErrorDialog by wrapping both the dialog creation and the show call in runOnUiThread. Every caller is then covered, and nobody has to remember to switch threads first. Posting through a main-looper Handler would also work, but runOnUiThread is already available on the activity and runs the code right away if the caller is already on the UI thread. The anonymous Runnable captures resId, so the parameter must be effectively final, or explicitly final if the project's Java level needs it; I need to check that. A test should trigger a failing URL check and confirm that the dialog appears with the right message and no threading exception.